On the unfinished red packet screen, two things misbehave. Tapping "去实名" in the real-name prompt opens the verification screen but leaves the dialog showing behind it. Paging also offers one more load when the last page is exactly full, which returns nothing. Both should end cleanly.

When the user isn't verified, a TipDialog appears, and its click listener only starts AuthenticationActivity. Nothing closes the dialog, so it is still there when the user comes back. The least intrusive fix is to call dialog.dismiss() inside that listener, right after starting the activity. The "暂不" path is the dialog's own concern, and I'm not touching it. I should probably check whether TipDialog ever dismisses itself after the callback, because then the extra call would be redundant, though it should do no harm.

The paging check sets no-more-data only when entity.total < page * entity.size. If total equals page*size, for example 20 records at size 10 on page 2, the check is false and the refresh layout allows another load that comes back empty. Making the comparison <= fixes that boundary, and the 25-record example still behaves the same. I'll update the comment so it shows the new operator. A test should cover total equal to page*size (no more data), total just above it (more data), and total below it.